Restoring a backup from the backup settings screen fails unless it runs in the same minute the backup was made. Any backup made earlier is never found, so nothing is decrypted or restored. Restore should find the backup file that is actually in the backup folder, whenever it was made. The post-restore step that refreshes badge flags should also no longer call into the alime database helper.

In the restore path, SetBackupActivity rebuilds backupFile by passing the current bill, receipt and other counts to buildBackupFileName. The name includes the current minute, so it matches only a backup written in that same minute. Decryption runs only when a file with that exact name exists, so any older backup is skipped. onCreate already finds the backup by listing AppConstants.setDirPath with a filename filter, so I'll use the same approach here. I'll accept names matching allbackup_ followed by twelve digits and three underscore-separated numbers, ending in .zip, and take the first match. I keep buildBackupFileName as a fallback when list() returns null or finds nothing, which means the file is still missing and decryption is still skipped. If several backups sit in the folder, the first one returned wins; that order is not guaranteed, so I should check whether the folder can ever hold more than one.

In the post-restore database block I drop the AlimeDbHelper.setBadgeFlags call and its import, leaving updateMessageSubCategories and syncBadgeFlags. A test should create a backup, advance the clock past the minute, restore, and assert that the data comes back.